The draggable floating view behaves wrongly after rotation on notched devices: its notch/cutout offsets stay tied to the old orientation. Also, once it settles after a release, any later idle state re-triggers the settled callback and restarts the hide timer. Both should behave correctly.

In onConfigurationChanged the layout only calls super.onConfigurationChanged(newConfig) and getOffsets(). The cutout rectangle in displayCouput and the notchScreen flag keep whatever values they had before the rotation, so offsets computed afterwards use stale data. notchScreen depends on isScreenLandscape(), which changes exactly on rotation. I'll refresh displayCouput from the first entry of the activity's getDisplayCutout() and recompute notchScreen as hasNotchScreen && isScreenLandscape() before calling getOffsets(), so the offsets use the new values. The cast of context to Activity is probably already assumed elsewhere, but that still needs a check. Taking index 0 assumes the list is never empty, and that needs a look too.

In the drag state callback, STATE_IDLE with released set fires onDragSettled and reposts halfRunnable, but released is never cleared there. Any later idle transition fires again. Clearing released inside that branch makes it fire once per release. A test should rotate a notched device and check the edge offsets, and check that onDragSettled runs once per release.